The JSON request converter in app.network.converter is written against cryptic single-letter package and type names such as e_2, t, h0, b0, h_2, f.c_2, and calls like a, o0, k, d and r0. Nobody can tell which library types or methods are involved without guessing. I want it expressed in the real Gson, OkHttp, Okio and Retrofit API names, with the same behaviour: a UTF-8 JSON body whose writer charset matches the declared media type. It should match the response converter and factory, which are getting the same treatment.

Today GsonRequestConverter implements an interface called h_2 and overrides a method named a. It keeps a b0 media type built from "application/json; charset=UTF-8" and holds fields typed t and e_2. Inside a, it opens an OutputStreamWriter over f.c_2.o0() using UTF_8, gets a writer from gson.k(...), calls adapter.d(...), closes the writer, and returns h0.d(MEDIA_TYPE, buffer.r0()). The logic is sound. The problem is readability: every collaborator has an unclear name, so reviewing the charset and flush handling means mapping each symbol to something first.

I'm replacing each symbol with its named counterpart, guided by how the types are used and by the sibling files I'm updating. Those are Converter<T, RequestBody>, convert, MediaType.get, TypeAdapter, Gson, okio.Buffer.outputStream, Gson.newJsonWriter, TypeAdapter.write, Buffer.readByteString and RequestBody.create(MediaType, ByteString). I keep the Buffer and JsonWriter as fully qualified names inside the method rather than adding imports, because that mirrors how GsonResponseConverter refers to JsonReader and JsonToken. The constructor's package-private access stays as it is, since GsonConverterFactory calls it. The behaviour must not change. The UTF-8 writer still has to match the declared charset, and jsonWriter.close() still has to come before the byte string is read. Otherwise bytes the OutputStreamWriter holds back would be lost.

The same renaming has to land in GsonResponseConverter, GsonConverterFactory, ApiService and the model annotations, so the whole module agrees on one API. Some of those renames may not be purely mechanical. ApiService now names RecipeResponse for fetchCategories where it used CategoryResponse before, and that switch still needs a look. A test should serialize a value containing non-ASCII characters and check two things: the body's content type declares UTF-8, and the bytes decode back to identical JSON. That proves the flush-before-read ordering still works.